The order tests check the toasts and screen changes but not what actually reaches the server. This matters most for the money a user types in. A refund request and a return-after-receipt request should both send exactly that amount. We also lack any test covering the return-after-receipt path.

The existing refund test in OrderTest goes through ShPhActivity and presses save. It waits for the activity to finish and checks the "提交成功!" toast. It never checks what was posted. A wrong or missing price would still pass. The return-after-receipt flow is not covered at all. That flow starts from the action button on a row in MyOrderActivity, then picks a reason, types a cause and an amount, and attaches a photo. It ends on "申请成功!".

The fake server keeps a list of request strings in server.requests. I'll add a small helper that holds the lock on that list and looks for a request starting with the endpoint path and containing "price=20,". The trailing space after the path keeps "/Orderapi/doph" from also matching "/Orderapi/dophsh". The trailing comma keeps "price=20" from matching a longer number such as 200. The new test does the full receipt-return flow and asserts the dophsh request carries the typed 20.